Every call to `exhibitions()` or `brands()` in `SQLdm` opens a database handle that is never closed, so handles pile up while the app runs. Each query should release its database once the rows are read. The returned lists should stay exactly the same.

Today `exhibitions()` and `brands()` put only the `Cursor` in try-with-resources. They call `openDatabase(context).rawQuery(...)` inline, so the `SQLiteDatabase` that `openDatabase` returns is never named and never closed. That leaks a handle on every call. The fix is to declare the database as the first resource and derive the cursor from it. Java closes resources in reverse order, so the cursor closes before the database, and both close even if building a bean throws. I could add a finally block with an explicit `db.close()`, but that splits cleanup across two styles when try-with-resources already handles the cursor.

I need to check whether `openDatabase` hands back a shared or cached instance. If it does, closing it here would break other callers. Other query methods that use the same pattern probably need the same treatment. A test should call each method twice in a row and confirm the second call still returns the full rows and the database is closed afterward.